The AR measure screen's buttons are about to be wired through a shared click listener, which picks its behaviour from a bare action number. Nobody can tell from the listener which number does what. Its two confirmation sheets (clear a line or circle, rescan) must reliably run the clear or rescan only when the user confirms, and do nothing on cancel.

ArMeasureClickListener switches on an integer action. Within a branch, it either acts directly or, for the destructive cases, builds a title, message and confirm label and calls activity.showConfirmSheet. Those calls pass null and an ArMeasureRunnable (action 3 for one sheet, 2 for the other) purely by position. That depends on showConfirmSheet keeping its cancel and confirm parameters in exactly that order. If the order changes, or the function gains defaulted parameters, the runnable could end up as the cancel callback and nothing would flag it. Naming the arguments onCancel and onConfirm ties each value to its role. I still need to check that those names match the activity's declaration. I am keeping the runnables and their action numbers as they are.

The integers are opaque, so I want a class comment mapping each action. 0, 1, 9 and the default pick circle, area, line and path. 2 cycles the unit, 3 places the anchor, 4 adds the centre point and 5 undoes. 6 finishes a path or area (given its minimum points) or clears a line or circle after confirmation. 7 closes. 8 rescans, with confirmation when something is drawn. The activity's state also has to become readable from app.measure, and its inline handlers move here. A Robolectric test should pin down that the circle chip selects itself and deselects line, that the unit chip advances to "in", and that a refused camera closes the screen via the sheet's cancel.